The font-window-shown property reference is bound to the old title editor state class. The state that actually carries the isFontWindowShown flag now lives elsewhere. Reading the flag through this property should work against that state, so the cast does not fail and lookups resolve.

FontWindowShownProperty registers itself with ol.t_2, passing TitleEditorState.class, the name "isFontWindowShown" and the signature "isFontWindowShown()Z". Its get method casts the incoming object to TitleEditorState and reads the field. If callers now hand it the view state from app.title instead, the cast throws, and the declared owner class is wrong for any reflective lookup. I am repointing both the constructor's owner class and the cast to ViewState. I keep the name and signature string as they are, assuming ViewState exposes the same boolean isFontWindowShown. That still needs a check.

Other files in the same change also tighten their types: binding fields become KeyPointsImageView, and getFrameRate() replaces direct field reads. Those are separate from this class. The javadoc and the inline comment still say TitleEditorState, so they should be updated too. A test should pass a ViewState with the flag set both ways and confirm get returns each value. It should also confirm that a wrong type still fails the cast.